The local names in the sync broadcast receiver no longer match what they hold. The account repository is held in a variable called configRepository. The object returned by ServiceHub.getOrCreateInstance is called dataStore. The step built by syncSteps.create is called syncService. This matters because the same codebase also has real configRepository, dataStore and SyncService types. A reader of the APP_STOP path or the retry helper can easily think the wrong object is involved. I want each name to say what the object is. The behaviour should stay exactly as it is: the validity check, the 50-second cap, the single retry and the app_init fallback.

The receiver gets ServiceHub.account and stores it as configRepository, then checks isValid on it. For APP_STOP it calls ServiceHub.getOrCreateInstance, stores the result as dataStore and builds a DeviceStateSyncStep through syncSteps.create. It names that step syncService and executes it under withTimeout of 50 seconds. FAILURE and NO_CONNECTION both go to retry, which waits 1000 ms, executes once more and logs the result. For every other trigger it gets the same instance and calls trackingManager.handleTrigger("app_init").

The bad names come from the surrounding code. The component holder is being renamed in the same pass: storage becomes sdkServiceState, and the private SyncScheduler field becomes syncService. If the receiver keeps calling a DeviceStateSyncStep "syncService", that clash gets worse. So I'll use accountRepository, components and syncStep. These follow the holder's type and the syncSteps factory name. I'll also rename the retry parameter, so the helper's signature matches what it gets. I won't touch the timeout, the retry count or the log text, and the stray semicolon after the trigger lookup can stay. This is a naming pass only.

There are few edge cases, because control flow does not change. The finally block after withTimeout must still run on timeout. Dropping the broadcast with no log when the account is invalid also stays as it is. The renames are all local, so no caller of the receiver is affected. Other code reaching into the holder needs to move to the new field names together: the test reading sdkServiceState, and CoreSDKProvider using eventsQueue. I still need to grep for any remaining uses of storage, deviceStateMonitor or sessionManager on ServiceHub.

For tests, the existing sync-and-push flow already exercises APP_STOP: foreground and background each sync, and the broadcast is held until done. That should pass unchanged, and the settings request count should still increase as before. The test is worth running to confirm that the rename left behaviour alone. A unit test around retry would pin down that FAILURE and NO_CONNECTION each cause exactly one more execute call.